The comments in the Dagger factory classes say the provided value is passed to "d_2.a". The code actually calls Preconditions.checkNotNull with the non-@Nullable @Provides message. That mismatch confuses readers. The comments should name the method the code really calls.

In proxyProvideImapConnectionRepo, the repository comes back from instance.provideImapConnectionRepo. It then goes to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" and is returned. The comment above that call says the result goes through "d_2.a". That name is unclear and matches nothing in the surrounding code, so a reader can't use it to find the check. The same wording appears across many factory classes, for the DomainModule, DatabaseModule, AccountModule and AutoconfigModule providers. Probably more files use it as well.

The fix is only to the comment text. In each of these comments I replace "d_2.a" with Preconditions.checkNotNull and keep the rest of the sentence. I leave the code alone. The null check, its message and the return stay exactly as they are, so behavior doesn't change and no test is needed beyond the build still compiling. I still need to search the whole project for any remaining "d_2.a" references so the wording ends up consistent everywhere.